The board applications identify themselves with hard-coded numbers, such as 5 for the piggy bank and 4 for the post-it, and add their content with a bare "Center" string. These magic values are fragile and hard to read. Each application's identity should be expressed through a shared, named value.

Right now SalvadanaioGUI.id() returns the literal 5 and PostItGUI.id() returns 4. Whatever dispatches on id() has to agree on those numbers by convention alone, and a typo or a renumbering would silently misroute. I want named identifiers that both the windows and the code that reads id() refer to. The natural home is ApplicazioneBacheca, since every board window extends it and can use the names unqualified. So SalvadanaioGUI returns SALVADANAIO and PostItGUI returns POSTIT.

The constants have to keep the current values, 5 and 4, so existing behaviour doesn't shift. Any place elsewhere that compares against raw numbers probably needs switching to the names too, and I still need to check that. While I'm in these constructors, I'll swap the "Center" string for BorderLayout.CENTER, which has the same meaning and is checked at compile time. A test should assert that each GUI's id() equals its named constant and that the values stay distinct.